ElementsTest builds a fresh JAXBContext for ObjectFactory on every marshal and unmarshal call. Context creation is expensive, so the suite runs slower than it needs to. Each test should reuse one context for the whole class, and what the tests check should not change.

Right now the static helpers marshal and unmarshal each call JAXBContext.newInstance(ObjectFactory.class) and then take a marshaller or unmarshaller from that fresh context. Every round trip in the class pays for building the model over all generated types twice. JAXBContext is thread-safe and meant to be reused, but Marshaller and Unmarshaller are not. So I keep one context in a static field, set it once in a @BeforeClass method, and still create a new marshaller or unmarshaller on each call. I prefer that over caching a single marshaller, so no state can leak between tests. The helpers are static, so the field has to be static too, and @BeforeClass needs a static method. An instance field or @Before would either fail to compile or rebuild the context for every test.

Nothing the tests assert changes. Only how often the context is built changes. ObjectFactoryTest has a similar repeated cost: it recomputes noArgCreateMethods() inside its loop over contexts. Computing the list once before that loop is the matching fix there.